The gift, splash and user DAO implementations run their suspend queries and writes through a helper class named `sx`, with methods `d` and `dA`. Its purpose and contract are unclear. A reader cannot tell which calls are plain reads and which are writes that need transaction handling, or how cancellation is wired. That makes the data layer hard to review and ties it to a non-standard entry point. I want every suspend DAO method to use Room's standard public coroutine API, with read-versus-write intent stated at each call. Query results, cancellation and write behaviour must stay the same.

In this DAO every suspend method ends by handing a callable to `sx`. The read paths build a `RoomSQLiteQuery`, bind arguments, create a new `CancellationSignal` and call `sx.d(database, signal, task, continuation)`. Those are the gift-relation query, the anonymous callable query and the `GiftLoader` path. The write paths are `insertTabs`, `deleteTabs`, `insertGifts`, `deleteGiftRelations` and `insertGiftRelations`. They call `sx.dA(database, task, continuation)` with no signal. So the signature tells the two kinds apart, but the names say nothing about what they mean.

I will replace both with Room's `CoroutinesRoom.execute` and spell out the transaction flag. Reads get `false` and keep their per-call `CancellationSignal`, so coroutine cancellation can still reach the cursor. Writes get `true`. I take the flag from the write callables themselves. The comment on `insertTabs` says the task opens and commits its own transaction, and the user insert callable calls `beginTransaction` directly. As I understand Room, passing `true` makes it run the block on its transaction executor. Opening a transaction inside that block should nest rather than conflict, but I still need to confirm that.

I could keep `sx` and only rename its methods, or wrap `CoroutinesRoom` in a small project-local helper. Either way the indirection stays, and the meaning is still hidden one level away. Calling the library directly makes each call site readable on its own, so I prefer that. The `androidx.room.AZ` import stays as it is because this work does not touch it, even though its purpose is also unclear.

`SplashDaoImpl.insertAll` and `UserDaoImpl` need the same treatment, and so does any other DAO that still references `sx`. Once nothing calls `sx`, it can probably be deleted, but I will search the project first. Tests should pin down three things. Each read goes through the non-transactional overload with a live cancellation signal, and each write goes through the transactional one. Cancelling the calling coroutine cancels the in-flight query. Returned values and inserted or deleted rows are the same as before for each method.